When a quiz subject is bought, the "paid_on" timestamp sent to the server is formatted with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the date can come out in those digits and the backend may fail to parse it. The timestamp should always use plain ASCII digits, whatever the device language.

In QuizSubjectsAdapter the purchase parameters are built into a JSONObject: subject_id, amount, then "paid_on" from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and "txn_id" from the calendar's millis. That SimpleDateFormat is built without a Locale, so it uses the device default. On some locales the digits are localized, so the string no longer matches what a server expecting "yyyy-MM-dd HH:mm:ss" probably parses. txn_id is unaffected because String.valueOf on a long gives ASCII digits.

The fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. Locale.ROOT would work too, but Locale.US is the usual choice on Android for machine-readable dates. The pattern holds only numeric fields, so no month or day names are involved. The time zone still comes from the device, and that stays as it is. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", and check that paid_on contains only ASCII digits and still matches the pattern.